On both job-quotes screens, the Converted, Expired and Open status boxes stop filtering correctly. If the search overlay is opened and then closed by tapping outside it or pressing back, without searching, ticking a box no longer narrows the rows as it should. After a search clears the boxes, ticking a new box can still filter by the statuses ticked before, so the wrong quotes show. Each box should filter the visible list by exactly the statuses currently ticked, on both the quotes tab and the search tab.

In JobQuotesFragment, clearCheckBoxes calls setChecked(false) on the three boxes. Its own comment admits that setChecked fires no click listener, so activeStatusFilters keeps the old statuses. After a search unticks everything, the next tick adds its status to a set that still holds the previous one, and the filter matches more than it should. JobQuotesSearchFragment.resetCheckBoxes has the same gap with statusFilters. I will clear the set inside each reset method. I prefer that over routing the reset through performClick, which would run filtering for each box as it is unticked. The overlay dismiss listener and the back-key path call resetSearchInputs but leave vehicleGroups alone, so the status boxes probably filter a list that no longer matches the quotes. I will rebuild vehicleGroups from buildGroupsFromQuotes on both paths.

Rebuilding on dismiss can now happen before any quotes have loaded. Both buildGroupsFromQuotes loops call jobQuotes.size() unguarded, so I will add a jobQuotes != null check to the loop condition. A null list then produces no groups instead of a crash.

The tests should pin the user-visible sequence on both screens. On the quotes tab, open the overlay, close it by tapping the transparent background, tick Converted, and expect one group. Then search, wait for all four groups, tick Expired, and expect exactly one group whose first reg no is TN22GH9012. That proves the earlier Converted status was dropped. The search tab should get the same search, tick, search, tick sequence. A small helper that reads the first group's reg no keeps the assertions readable.